The view-binding classes call helpers named n2.c_2 and n2.b_2, with methods a and b. These names say nothing about what the helpers do, so the bindings are hard to read and maintain. They should use ButterKnife's own internal helpers, consistently across the whole adapter and fragment code.

In TrackingCodesAdapter$TrackingNumberEditorViewHolder_ViewBinding, both required views are bound through c_2.b and c_2.a. From their use, c_2.b takes the source view, an id and a description, and returns the view. c_2.a takes a view, an id, a description and a class, and casts the view to that class. These match ButterKnife's Utils.findRequiredView and Utils.castView, so I swap in those calls. The arguments, ids and description strings stay exactly as they are, and I replace the n2.c_2 import with butterknife.internal.Utils. trackingIdEditor stays an untyped View, and editText is still cast to AutoCompleteTextView. I don't add a local wrapper, because the other binding classes are moving to the same Utils.

The same swap has to happen in every sibling binding. Where n2.b_2 is the click listener, it becomes DebouncingOnClickListener, which keeps doClick. At least one file uses fully qualified n2.c_2 calls, and one uses a different pair, bindings.ViewFinder and bindings.ClickAction, so I need to search for those too. A test should confirm that the failure behaviour stays the same: a missing id or a wrongly typed view fails at bind time, with the field description in the message.